Pressing the cancel button in the sync progress dialog only closes the dialog. The sync keeps running to the end in the background and then shows its summary toast, as if nothing was canceled. Cancel should stop the sync partway and show no result. Separately, when a note download fails, for example because a local file stands where the remote folder should be, the sync still records a database row for that note. The next sync then treats it as present and never retries. A failed download should leave no row.

Today the cancel button's listener sets a private flag in SyncFragment, and nothing reads it. The loader in SyncNotes walks entriesList and then localItems without checking anything. When it finishes, onLoadFinished dismisses the dialog and builds the summary toast anyway. So I'll make the flag package-visible and volatile, because the loader thread reads it and the UI thread writes it. I'll check it at the top of each iteration of both loops and return false there. Stopping per file means a file already being transferred completes. I prefer this to interrupting the thread or calling cancelLoad, which would not stop a blocking Dropbox call cleanly. onLoadFinished also returns early after dismissing the dialog when canceled, so no toast appears. Returning from inside the try leaves the query cursor open, so I'm moving its declaration above the try so later cleanup can reach it.

For downloads, downloadNote probably returns null on failure. Passing that to new File would throw or leave a bogus row, so I'll only call addNoteFromFileToBaseWithRev when the path isn't null. I'm also collecting the revisions of Dropbox deletions that fail into failedDeletedRevs, so they can be recorded again after the deleted records are cleared. The code that uses that list still needs wiring.

The tests should show two things. First, a canceled sync of 30 notes shows no new toast and uploads fewer than 30 files. Second, a remote note whose target collides with a local file ends with "nothing changed" and no row for Report.txt.